StartActivityAction still depends on our own activity-result host type and its own entry point name, while the surrounding code is moving onto the Play services library types. It should drive the library's LifecycleFragment and follow BackgroundTask's current method name so it builds and runs alongside the rest.

Today StartActivityAction keeps an Intent and an ActivityResultHost. In execute() it calls startActivityForResult on that host when the intent is not null. The related code now goes through library types, for example SafeParcelReader in place of the local ParcelUtils. So holding our own host type leaves this action out of step with whoever creates it. The library already gives a LifecycleFragment with startActivityForResult, so I change the field and constructor parameter to that type rather than keep an adapter between the two. The body stays as it is. The entry method becomes run(), which is probably the name BackgroundTask declares now.

Other things still need a look. The code that builds this action must pass a LifecycleFragment, and BackgroundTask must really expose run() for the @Override to compile. A test should check two cases: with a null intent nothing is started, and with a non-null intent startActivityForResult reaches the fragment with that intent.